The feature tests for the photo filters and the background templates check too little of what a user sees. The filter tests only confirm that some filter changes the photo. They never check which set of filters each feature offers: how many ages the time camera lists, which face and hair pictures appear, or that the woman's tab swaps the set. The template test skips the preview page a tapped template opens and builds the result intent by hand. I want these tests to follow the real flow, so that a broken tab, set or preview hand-off fails a test.

Today `runsFilter(type)` opens the feature's camera through `shoot`, checks that the next screen is `RealPhotoFilterActivity`, and taps the filter at adapter position 1. It waits until the shown bitmap differs from the original photo, then saves and opens the result full screen. The three features call it the same way, so the only claim is that one filter did something. Nothing looks at the list the adapter holds, and the man/woman choice on the filter screen is never exercised.

I want the helper to hand back the `PhotoFilterAdapter` from `rvSelFilter`, so each test can assert on the set it got. It also takes a flag that taps `tvWoman` before the list settles. Then the time camera can pin six entries with age 18 at position 1. The face merge can pin that its sixth item's URL ends in `/face_man_6.jpg`. The hair feature, on the woman's tab, can pin five items starting with `/hair_woman_1.jpg`. Checking URL endings rather than whole URLs keeps the tests free of whatever host the stub server uses.

I am dropping the save and full-screen step from this helper. It was the same check repeated for every feature, and these tests are now about which filters are offered. `savesAndOpensFullScreen` is probably still used by another test in this class, but I need to confirm the save path keeps coverage somewhere. The woman's tap has to come before the `idle()` that lays out the list. Otherwise position 1 may still be a man's item when it is clicked.

The template test is the bigger gap. It expects a tap on `iv_background` in `RealTempleListActivity` to go straight to the gallery. It then checks a cached `template_<name>.png` file and assembles the `RealResultActivity` intent itself. In the app, the tap now opens `RealTempleSingleActivity` as a preview, and only its `llGetSame` button opens the picker. So the test should tap the template, check that the preview opens, build that activity from its intent, and reset `DoubleUtils.lastClickTime`. That reset matters because the picker ignores a second tap within 600 ms, and that memory carries across tests. Then it taps `llGetSame` and asserts a `com.luck.picture` component starts.

For the photo choice I will go through the shared support helper `pick`. It feeds a `LocalMedia` to the selector's `onResultCallListener`, the same way PictureSelector hands on a choice. That way the preview's own callback builds the next intent. The test can then assert `editType` 3 and a `bgPath` equal to `RealTempleListActivity.Launcher.templateFile(single, …)` for the first template, instead of guessing the cache file name. I will also pin the list at 17 templates, so a lost or added template shows up.

The old width check of 120 was a number tied to one template image. I would rather decode the file at `bgPath` and assert that the result is as wide as that background, which is what "the person stands on the template" means. The rest of the template test, swapping to other templates in `templeLayout.rvTemple`, stays as it is. The filter tests are renamed to say what they now pin: the time camera's six ages, and face and hair merging on the chosen set.